The DTR details screen is hard to read and maintain because the types it builds on have unclear one-letter names, such as its base activity class `f`, its save request `j` and its listener types under `n`. It also overrides methods named `a` and `e`. No one can tell at a glance what the save call does or which callbacks it implements. The screen should be written against the real, named support and networking library types. Saving a DTR must behave exactly as it does today.

Today the activity extends `f`, and the save step builds a `j` with method 1, `saveUrl` and the JSON made from `saveMap`. It passes an `n.b_2<JSONObject>` whose `a(JSONObject)` reads "Message" from the response. It also passes an `n.a_2` whose `a(s)` hides the progress dialog on a network or server error. An anonymous override `e()` returns the header map: Content-Type "application/json; charset=utf-8" and a User-agent taken from `http.agent`. The behaviour is fine; the unclear names are the problem. From the call shapes and what each method does, these are probably the support `AppCompatActivity` and Volley's `JsonObjectRequest`, with `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse(VolleyError)` and `getHeaders()`.

I want the proper names, not local wrapper classes or comments explaining each letter. The other screens are being moved the same way, for example the image viewer onto the image loader's `DisplayImageOptions` and `ImageLoader`, so this screen should match them. The bodies of the callbacks stay as they are. I keep the literal method 1 and the same URL and body, so the request itself is unchanged.

The risky edge is the header override. If the renamed method does not actually override the library's `getHeaders()`, Volley quietly sends default headers and the custom User-agent is lost. Keeping `@Override` on it, and on `onResponse` and `onErrorResponse`, makes the compiler catch any mismatch. The import block changes with this, and anything else in the file that touches the old types still needs a look. A test should pin down three things. First, a save sends method 1 to `saveUrl` with the expected JSON and Content-Type header. Second, a success response reaches the message-handling path. Third, an error hides the progress dialog without saving anything locally.